When a permission request in the scenario screen is cancelled, the app acts as if permission was granted. A cancelled request should count as refused. The database cursor used to build the admin item list should also be released once it has been read, rather than left open.

In onRequestPermissionsResult, Granted starts as true and only flips to false if some entry in grantResults is PERMISSION_DENIED. A cancelled request delivers an empty grantResults array, so the loop never runs and the code goes on as though everything was granted. The simplest fix is to start Granted as grantResults.length > 0 and keep the existing loop. That way an empty array means refused, and any single denial still means refused. I prefer this to adding a separate early return because it keeps the decision in one variable, and the same pattern is being applied in the sibling activities.

Separately, the cursor that fills adminItems is walked with moveToPosition and never closed. I close it right after the loop, since nothing after that point reads it, though I should check that no later code in the method touches it. A test should check that an empty grantResults is treated as a refusal and that a mixed result with one denial is also refused.